The laser shot fired by the paddle is hard to follow because its names say the wrong thing. The counter that picks its animation image is named as if it indexed a segment. The shared vectors that wall collision fills in are named like fixed direction constants, so a reader assumes they never change. The game field that holds the paddle is named as if it held a ball. The related names in the paddle, ball-path and portal code mislead in the same way. Everything should be named for what it really is, with game behaviour left exactly as it is.

The `Ball` class is really the paddle's laser. On each step it computes `segmentIndex` as `(elapsedTicks / 50) % Renderer.laserFrames.length`. Once that reaches the last frame it sets `finished`, holds the last frame and moves the shot up by subtracting `fallSpeed` from `posY`. It then calls `GameManager.walls.intersect` and records `hitWallId` from the wall that was hit. Before it finishes, it follows `GameManager.ball.anchorX`, and that field is read from the paddle (`Vehicle`), not from a ball. The value is only ever passed to `Renderer.drawLaser` as a frame number, so `segmentIndex` should be a name for an animation frame.

The bigger trap is `Vector2.ZERO` and `Vector2.RIGHT`. `intersect` writes into them, and `PathFollower` then copies their x and y afterwards. Anyone who uses `ZERO` as a real zero vector gets whatever the last collision left behind. I could give each caller its own vectors. But these calls run on every step, and a shared scratch pair avoids that. So I keep them shared, name all eight as numbered scratch vectors, and add a comment that each user writes them before it reads them.

This is a rename only, and it has to be done in one go across the project: the `GameManager` fields, the `Vector2` statics, and `PathFollower`, `Actor` and `Vehicle`. After the change the laser's frame sequence, fall and wall hits should behave as before. The other renamed callers, such as ball movement and portal teleport, should also behave the same.